Every call to bb_std_lang.as still needs a hand-written cast back to the class it was just given, such as c_sGsLogin in the login box's p_OnFormClick. The cast repeats the type and clutters these call sites. The conversion should return the requested type directly, so call sites read cleanly and a mismatched cast cannot be written.

Today p_OnFormClick in c_sLoginBoxEvent gets its scene with bb_std_lang.as(c_sGsLogin.class, GameGlobals.g_game.m_gameScene). It then casts the result to c_sGsLogin, even though the class literal already names that type. The same redundant cast recurs in many places: scene lookups for c_sGsMap, c_sGsWorld, c_sBattleScene and c_sGsCreateChar, and conversions to c_sSprite and c_sCommonMessageBox. I want to drop the outer cast everywhere and let the call's return type carry the class.

That only compiles if bb_std_lang.as is declared to return the type named by its Class argument, presumably as a generic. Its declaration still needs a look and probably a change, and every caller in the project has to be swept at the same time. Runtime behaviour should stay as it is. When the active scene is not the requested class, the comment in c_sGsCreateCharEvent says the result is null, and removing the cast changes nothing about that. A test should check two things: the login box's sceneObj is the c_sGsLogin instance when that scene is active, and it is still null when another scene is active.